TravelNoticeEntryConfigurer and the other builder-style function objects in this package extend a project-local LambdaBase and implement various one-argument interfaces with differing null-check helpers. They should use the standard Kotlin lambda base, Function1 and parameter checks. That way they interoperate with Kotlin callers and behave consistently.

Right now TravelNoticeEntryConfigurer extends LambdaBase, implements SingleArgFunction, and in applyTo guards the builder with NullChecks.requireParameterNotNull before copying source.getCardItems() into setCardItems. Its siblings use a mix of interfaces (SingleArgFunction, SingleArgBlock, OneArgFunction, UnaryFunction, sometimes Function1) and several NullChecks method names. The inconsistency is the real problem. Kotlin code that expects a Function1 can't take most of these objects directly, and the differing helpers make the failure behaviour harder to reason about.

I'll switch the superclass to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and use Intrinsics.checkNotNullParameter with the same "$this$..." name string. I'm changing every such class together, not adapting each one. The card items must still be read at invoke time, not captured in the constructor. The constructor and the bridging invoke method probably need a check, since Lambda takes an arity argument and must be given 1. A test should pin two things. A null builder should throw naming "$this$TravelNoticeOverviewScreenEntryParams". A later change to the source's card items should show up when invoke runs.